ShipmentTimeToleranceDocument and many sibling XMLBeans bindings fail to initialize. Their static type lookups use handle names that the compiled schema type system does not contain. Every class that touches these types then fails. The bindings need to resolve against the current schema build again.

Today ShipmentTimeToleranceDocument sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then asks for the handle "shipmenttimetolerancea33adoctype". The doc comment warns that the lookup has to match or every use of the interface throws. The handle suffixes no longer match the compiled resources. The same mismatch shows up across many interfaces that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. The type-system name stays the same, so only the per-type handles have gone stale.

The fix I want is to point each interface at the handle the current build actually contains. For this one that is "shipmenttimetolerance2521doctype". I'd rather not touch the loading mechanism or the system name, because the same pattern is used consistently. Every affected binding has to be updated together. Any one I miss still fails as soon as its class is first used. A test should load each type, probably by touching type or a Factory, and check that it resolves without throwing.